The title bar no longer builds against the rest of the app. Its collaborators now use different names: the main screen's refresh entry points, the login check, the response handler that loads the OP point balance, and the getters on the point result model. Every call site in the title bar has to follow those names, with the same behaviour as before: the same refreshes after returning from another screen, the same guest detection, and the same point loading, sorting and display. Screens that host the title bar also need a way to show or hide its left text and its second left button.

Today the title bar calls `refreshHomeTab` and `refreshOpActivityTab` on `MainActivity` when it comes back from another screen on the home or OP-activity tab. It asks `mainActivity.isLoggedIn()` to decide whether the user is a guest. It drives the point loader through `setActivity`, `init`, `setOnSuccessListener`, `onResponse` and `onFailure`, and it reads the balance through `getPoint`, `getRoyaltyPoint`, `getGroups`, `getExpiredSums`, `getDetails` and `getSort`. The surrounding code now uses other names for these. `MyWebView` reads `getOpPoints()` from the same result type, and the activity screens call `handleError(t)` on their handlers. So this file simply stops compiling against them.

I don't want to add compatibility shims on the other classes. That would keep two vocabularies alive for the same model and handler. The fix here is to move each call site to the current names: `refreshHomePage`, `reloadIbonButtons`, `UserSession.isLoggedIn()`, and, on `ResponseHandler2`, `setView`, `useDefaultHandlers`, `setSuccessHandler`, `handleResponse` and `handleError`. On the result model that means `getOpPoints`, `getRewardPoints`, `getOpPointGroupList`, `getExpiredSumList`, `getOpPointList` and `getGroupSort`. The meaning of each call should stay the same, so I'll check that `reloadIbonButtons` really is the OP-activity refresh and not a narrower reload. The name suggests it may touch only part of that tab, and that still needs a look.

The guest check needs care. The login state now comes from a static session rather than from the activity. I still keep the `instanceof MainActivity` guard, so "not a guest" is only concluded inside the main screen, as it is now. The cast into `mainActivity` becomes unused for the check. I'll leave it alone rather than widen the change, but dropping the guard would quietly change who counts as a guest on other screens, and I don't want that.

Several edge cases have to keep their current behaviour. `prepareResult` must still return null when the result is missing or when either the OP points or the reward points are empty. `sortResult` must keep tolerating null group, expired-sum and detail lists. Groups still sort ascending by their sort value through `compareGroup`, and a null on either side still compares as equal. In `onResponse` and `onFailure` the `baseActivity != null` check and the reset of `requesting` stay in place. Both text-size fitting in `setLayoutPointHomeTextSize` and the formatted home texts should read the renamed fields. Only the OP value goes through `CommonUtils.formatPoint`; the reward value is set raw.

For the hosting screens I'll add two small visibility setters, one for `leftText` and one for `leftSecondBtn`. They follow the style of `setBottomLineVisible`, toggling between `VISIBLE` and `GONE` so that hidden elements give up their layout space. That's enough for callers; a more general mechanism isn't warranted. The import of `UserSession` comes along with the guest check.

A test should pin down a few things. `prepareResult` returns null when `getOpPoints()` or `getRewardPoints()` is empty and a sorted result otherwise. Groups come out ordered by `getGroupSort()`, expired sums and details are sorted, and null lists don't throw. The guest check reports "not a guest" only for a logged-in session inside `MainActivity`. Returning from another screen on the home or OP-activity tab triggers the matching main-screen refresh. Finally, the new setters hide and show the left text and the second left button.